The Stop button in the Arbori toolbar is unreliable. If I press Stop right after starting a run, before the worker has created its program, the press is lost and the program runs to completion anyway. Pressing Stop while a run is in progress can also make the worker fail on its follow-up step instead of quietly ending. And if the run is refused because no worksheet or editor is active, Stop stays enabled with nothing to stop. Stop should always end the current run cleanly, and it should only be enabled while a run is actually going.

Right now the worker in ExecWorker builds the program and assigns it straight into the `current` field. After `run()` it checks `current==null` and then calls `current.querySequence()`. The Stop handler runs on the event thread: it stops `current` if there is one, nulls it, and disables the button. Nothing orders these two threads, and `current` is a plain field. A Stop that lands before the worker assigns `current` finds null and does nothing useful, and then the worker goes on to assign and run the program anyway. A Stop that lands between the null check and the `querySequence()` call leaves the worker dereferencing a field that is now null. Also, the worker may not see the event thread's write at all.

I plan to keep the new program in a local, `prog`, and use that for `run()` and `querySequence()`, so a Stop can no longer null out what the worker is calling. Publishing it becomes a check-and-set inside a block synchronized on the toolbar instance, and the Stop handler takes the same lock. The check tests whether the stop button is still enabled: the button is probably enabled when a run starts, and Stop disables it, so a disabled button inside the lock means Stop came first and the worker should return "done" without running. I could add a separate cancelled flag instead, but the button state already records exactly this. `current` becomes volatile so the unsynchronized `current==null` check after `run()` sees the cleared value. In `run()`, the early AssertionError for a missing parser or text now disables Stop first. I should check that `done()` still clears things as before.

A test should cover three cases: Stop pressed before the program is published skips the run, Stop during `run()` skips the query ordering without an exception, and the missing-editor path leaves Stop disabled.